The list of a food item's add-ons is named `fooAddOnList` in the order-tracking, map-tracking and order-detail screens, and in the create-order view model. The typo makes the code harder to read and search. It should read `foodAddOnList` everywhere, with behaviour unchanged.

In TrackOrderActivity, `fooAddOnList` is a private mutable list shared by every row. For each row, the binding code adds the default option name of each sub-item option, skipping any that are null. It then joins the list into `tv_food_addon` and clears it, so that one row's add-ons do not carry over into the next. The name is clearly a typo for "food", and other names nearby, such as `foodAddOn` and `tv_food_addon`, already spell it correctly. I rename only the identifier and leave the add-clear order and the comment as they are.

The same misspelling sits in TrackOrderMapBoxActivity, OrderDetailActivity and CreateFoodOrderViewModel. CartActivity reads and writes the view model's property, so that property and its uses in CartActivity have to be renamed together, or the build breaks. No behaviour changes, so no new test is needed. A build plus a check that add-ons still show per row, without leaking into the next row, is enough. A project-wide search for `fooAddOn` should find nothing afterwards.